The user status time depends on a cas.properties setting, `user.status.time`, in minutes. When the bundle or the key is missing, the lookup fails before the existing fallback can apply, so the caller gets an exception and not the documented four-week default. A broken or zero value already falls back to 28 days. A missing setting should do the same.

The lookup should also stay sane when several threads call it together. In addition, the tests should pin down how service-instance lookups behave when the config centre's answer has no `data` or no `detail`.

Today `getUserStatusTime` calls `ResourceBundle.getBundle("cas")` and `getString("user.status.time")` before the try block. A missing bundle or key therefore throws straight out to the caller, and only a failure in `Integer.parseInt` reaches the 28-day fallback. A second problem is that the method writes the parsed minutes into the static `defaultUserActiveTime` and then multiplies by 60 in place. Another thread reading the field between those two writes would see minutes where seconds are expected.

My plan is to move the bundle and key lookup inside the try, so every failure lands in the catch and gets 60 * 60 * 24 * 28 seconds. The zero check then gives the same value for a configured zero. I will compute the result in a local and publish it to the shared field in one assignment. I am not making the field volatile or taking a lock. A race can at worst compute the same value twice, which is harmless, and the cache stays as simple as it is.

The hard part is testing. The value is cached for the life of the class, and the test class path probably already holds a cas.properties with the key. So the test writes an empty cas.properties into a directory under target and builds a URLClassLoader. That loader puts the directory ahead of the class path entries and takes the system loader's parent as its parent, so `SiConfigUtil` is loaded fresh and sees the empty file first. Calling `getUserStatusTime` reflectively must return 2419200.

I will also extend the service-instance test with two stubbed answers. With no `detail`, `getServiceAccessDetail` should give null. With no `data`, `getWebAppUrl` should give "". Those stubs fix the lookup's behaviour on incomplete answers from the config centre.